Several keyboard pieces carry state from one call into the next when each call should start fresh. Laying the keyboard rows out a second time pushes them further down instead of restacking them from the top. A keyboard built from its XML alone ends up with keys of the wrong height. The swipe matchers return the previous call's answer when nothing matches, instead of the first word. The word predictor should cope with a cleared or new input after earlier text. The search box screen should not be remembered after it is destroyed. Each call and each screen should behave the same however often it is used.

In MyKeypadKeyboard, setKeyHeight walks every key, sets its height, and moves each key whose y grows into a new row at an offset held in the field margin. That field is never reset, and a comment in the loop says so: a second call keeps adding to the old offset. Calling setkeyBoardHeight after the sized constructor has already laid out the rows should restack them, but the bottom row drifts down, probably beyond the keyboard's height. The XML-only constructor also calls setKeyHeight(mKeyHeight) without first setting mKeyHeight or keyboardHeight. Probably this shrinks the keys to a default value rather than the height from the XML.

The smallest fix is to set margin to zero at the top of setKeyHeight, so each call counts rows from the first one. Working out the offset from key indices would be a bigger rewrite, and the row walk already works once it starts clean. In the XML-only constructor I read getKeyHeight() into mKeyHeight and super.getHeight() into keyboardHeight before calling setKeyHeight, so the keys keep their XML height and the keyboard keeps its XML total. I keep the existing read of lastHeight ahead of them.

The same pattern probably shows up in ClassOfSwipe and CopyOfSnippet: when no seed matches, getInstance seems to fall back to a result it kept from the last call, when it should fall back to the first word, as it does on a first call. Both need a look, and their fallback should come from the word list. Predictor needs a look too. Feeding it a long sentence one character at a time and then "", "a" and "a " should not fail, and any state built for the earlier text has to be dropped or handled. For SearchGoogleActivityGreen, the static SearchAct should be cleared when the activity is destroyed, so no destroyed screen stays reachable. Other activities have similar statics and timers, and those are covered in their own tests.

Edge cases include keys with y of 0, which stay in the top row, and repeated calls with the same height, which should give identical layouts. For the swipe, I use one seed that matches and one that does not, run in order on the same instance, so a leftover result would show up.

The tests should check that a keyboard built from XML alone has a bottom key with a positive height and a positive y that fits inside getHeight(). A keyboard built with a total of 400 and then set to 400 again should have its bottom row at y 300. The predictor sequence should run without error. Both matchers should return "hat" for a matching seed and then "hello" for "hxz". In the existing search test, I keep the controller, destroy it, and assert that SearchAct is null.